The helper classes for file access, audio metadata, preferences and permissions now sit in single shared packages, and the recording and list screens already use them. The recordings player still refers to the old package locations and old method names, so the build breaks on it. The player should use the shared helpers like the other screens do. Renaming or moving a recording (including asking for SD-card access first), re-registering it in the media library with its duration, and deleting it on older storage should all behave exactly as before.

The player still imports AudioUtils and Prefs from `utils`, FileOperations from `files` and PermissionManager from `permissions`. It also calls methods that the shared helpers no longer offer under those names: `withFileAccess`, `move`, `readDuration` and `withPathAccess`. The other screens now import `util.AudioUtils`, `util.Prefs` and `storage.FileOperations`. They call `runWithWriteAccess`, `moveFile`, `requestAccess` and `getDurationFromPath`. This class is the one left behind, so I am aligning it with them rather than keeping wrappers under the old names. Wrappers would only leave a second way of doing the same thing.

The mapping follows how the list screen does the same jobs. The guarded rename goes through `runWithWriteAccess(this, oldFile, ...)`. That runs the action right away when `hasAccess` holds, which means the file is not on a removable volume or a document tree has been granted. Otherwise it launches SafAccessActivity and runs the action after access is granted. It returns a boolean, which this caller ignores, just as the old call's result was ignored. The move itself becomes `moveFile`, and the MediaStore duration comes from `getDurationFromPath`. The legacy delete path goes through `requestAccess` with the recording's path. That is probably the path form of `runWithWriteAccess`, and I still need to check its exact signature. `ConnectivityUtils` stays in `common`, which matches the other screens. `utils.VolumeController` keeps its import, and I still need to confirm that the class really stays in that package.

The behaviour around these calls must not move. The `equalsIgnoreCase` check still skips moves that only change letter case. A failed delete of the old MediaStore row is still only logged, and the name and path are still updated. The recording only leaves the playlist when `removeIfConfirmed` runs after the delete succeeds. The comment there mentions `delete2`, and it should be checked against whatever the delete helper is now called.

A test should cover four cases. A rename on a removable volume without a granted tree should go through the access request before the file moves. A rename that only changes case should leave the file alone. A moved recording should get a new media ID with a duration. A legacy delete should remove the recording from the playlist only on success.